The fan poll screen breaks when the server replies successfully without a "meta" object. The hearts can't be read, the rest of the response is never handled, and the user sees nothing. Polls should still load with no hearts set, and any real parse failure should tell the user something went wrong.

Right now the success handler in SFFanPollActivity clears mFanPolls. It then calls responseJson.optJSONObject("meta").optJSONArray("hearts") to hand the hearts to the data manager. When "meta" is absent, optJSONObject returns null and the chained call throws. The catch only prints the stack trace, so the poll list is left cleared, "data" is never parsed, and the user gets no feedback. I'll read "meta" into a local and pass null hearts when it is missing. That way a meta-less reply still goes on to parse "data" and hearts nothing. I'd rather do this than add a has("meta") branch around the whole block, because the data parsing doesn't depend on meta. The events and fan cam screens get the same treatment.

Other exceptions in parsing stay caught, and the catch now also shows a "Something went wrong. Please try again later." toast. That matches the events, fan cam and fan cam user screens. Non-2xx handling stays as it is. A test should feed a response without "meta" and check that polls still populate and setFanPollHearts receives null. A malformed body should show the toast.